The current weather parser builds its result in a local variable named `MiTiempo`, a Spanish name with a capitalised first letter. That clashes with Java naming conventions and with the English names used elsewhere in the code. It makes the parser harder to read and search, and newcomers may mistake it for a type. The sibling parsers and the widget have the same kind of unclear local names. I want the parser's local variable renamed to a clear, conventional English name. Parsing behaviour and return values must stay exactly the same.

Right now `parseCurrentWeather` creates one `CurrentWeather` instance called `MiTiempo` at the top. It returns that instance early if reading the stream throws `UnsupportedEncodingException` or `IOException`. Otherwise it fills it field by field from the JSON, taking coordinates, weather id and icon, country, sunrise and sunset, temperatures, pressure and humidity as strings, wind speed and optional direction, cloudiness, time, name, and rain or snow amounts, and then returns it. The name is the only problem. It starts with a capital letter, so it reads like a class, and it is Spanish in a file whose other identifiers and most comments are English.

I want to rename it to `currentWeather`, which matches the type in lower camel case. That's the usual Java idiom, and it tells a reader at once what the object is. I considered something shorter like `weather` or `result`. `weather` could be confused with the JSON "weather" array the parser reads, and `result` says nothing about content. `currentWeather` mirrors both the class and the method name, so it's the least surprising choice.

This is a purely local rename inside one static method, so nothing outside the method can see it. Every occurrence has to change together: the declaration, both early returns in the catch blocks, every setter call in the JSON block (including both branches of the wind-direction check and the rain/snow branches), and the final return. If I miss one, the build fails, which is at least an easy mistake to catch. I'll leave the existing comments alone, including the Spanish ones about sunrise and sunset, since this is a rename of the variable, not a translation pass.

Nothing about the edge cases should change. A missing "deg" still gives a direction of 0. When neither "rain" nor "snow" is present, the precipitation setters are still not called. An empty builder still returns the untouched object. The same instance is still returned on every path. I'm moving no statements and changing no conditions, so the JSON handling and error handling stay exactly as they are.

The same cleanup applies elsewhere for consistency. `ForecastParser` uses `MiForecast`, `jsonObCity`, `jsonArList` and `jsonObItem`, which become `forecast`, `jsonCity`, `jsonList` and `jsonItem`. `XmlLocationParser` uses an `mGeoLocation` local whose member-style prefix is misleading, so it becomes `geoLocation`. `WeatherWidget` has `intent1` and `intent2`, which should be named for what they do, `updateIntent` and `launchIntent`. All of these are locals too, so no callers need updating. The request codes, extras and actions on the widget intents stay as they are.

For testing, behaviour should be identical, so the useful check is a regression test on `parseCurrentWeather`. Feed it a fixed JSON payload with all fields, including "deg" and a "rain" block with "3h". Then feed it one without "deg" and with "snow" instead, and assert the resulting fields and the precipitation type in each case. A stream that yields no content should return a non-null object with default values. If such tests already exist, they should pass unchanged.